In the picture list of the case screen, a row that gets reused for a new picture can still show the text of the picture that was there before. If the new picture has an empty description or an empty room name, the old description and old room name stay on screen, so users see captions that belong to a different picture. Every reused row should show only its own picture's details, including blank ones.

The test builds a TuKuItemAdapter from an opened TuItemActivity with two TuKu entries that share the same image url. The first has a description ("卧室以暖色为主") and a room name ("卧室"). The second has empty strings for both. It renders the first row, then passes that same row back as convertView for the second position, and reads R.id.store_info and R.id.postiton. The fault is in getView: text is probably written into the recycled views only when the value is non-empty, or it is skipped somewhere on the reuse path, so stale text is left behind. The fix belongs in the adapter's view binding, which still needs a look. It should set every field on every call, even when the value is empty. Skipping recycling altogether would also hide the bug, but it throws away the reuse the adapter is built for.

The test should check exactly this: after a reused row is bound to an entry with empty strings, both text views read "". Both entries use a real banner url from the test server, so any image loading goes through a normal path and the check covers only the text. The null fields in the TuKu constructor should still be handled without a crash.